The offscreen GPU renderer class in the gpuimage package is named `p`, which says nothing about what it does. Every place that renders a filtered bitmap or video frame offscreen refers to it by that single letter, which makes the code hard to read and search. It should carry a descriptive name, with all call sites updated and behaviour unchanged.

In this face swapper, the class `p` from jp.co.cyberagent.android.gpuimage is imported. `p` is constructed with the bitmap size and output size and passed as the first argument of `applyFilter`, which builds a `k` renderer around the filter and sets the reference width and rotation. Going by how callers use it, with constructors taking a size and sometimes an output size and a renderer being attached to it, it is an offscreen pixel buffer. I am renaming it to `PixelBuffer`. It is a rename only, so nothing about rendering changes, and here it only touches the import, the local `renderer` variable and the parameter type of `applyFilter`.

The class itself gets renamed in the gpuimage package, and every user has to follow in the same step, or the build breaks. That includes AbstractFaceSwapper's `renderWithGpu`, VideoWatermarkRecorder, SingleFaceSwapper, SmallSingleFaceSwapper, ImageComposer and NationalPreviewFragment. Subclasses that override `applyFilter` probably need their signatures updated too, which I still need to check. I am leaving `k`, `q` and `a_2` alone to keep this change focused. No new test is needed: a clean compile plus the existing face-swap rendering output staying the same is enough.